The restore-password screen overrides its request callbacks under the opaque names `a` and `b`. Nobody can tell which is the success path and which is the server-error path. The listener contract across the app should use readable callback names, so this screen should say plainly what each override handles.

In `RestorePasswordActivity`, the anonymous `DefaultRequestListener` overrides `a(Request, Bundle)` and `b(Request, Bundle)`. The first shows the "instructions sent" toast and finishes the activity. The second reads `error_message` from the bundle and shows it as an error toast. The listener interface is being renamed across the project to `onRequestFinished` and `onRequestCustomError`, and other listeners such as those in FcmHelper and the fragments move the same way. That leaves this override out of step unless I rename it too. Both methods share the same signature, so the rename has to keep each body tied to the right role: success maps to `onRequestFinished`, custom error to `onRequestCustomError`.

I keep the bodies and the `super` calls as they are and only rename the methods and their `super` targets. The `@Override` annotations will make the compiler flag any mismatch against `DefaultRequestListener`. A test should pin down two things: a successful 0-error response toasts and finishes the activity, and a custom error shows the server's message.